Debug logging and environment flags are read through several inconsistent accessors on ApiEnvironment: config.debugMode, config.debug, config.isDebug, isDebug, instance.debug, current.debugEnabled. As a result, the debug state is scattered and can disagree between call sites. Each environment flag should have exactly one source of truth, so that turning debug on or off behaves the same everywhere, including the coin-task visibility check in the recommend screen.

Right now RecommendFragment gates its subscribeTask logging and its onDestroyView timer message on ApiEnvironment.config.debugMode, and hides coinTaskView based on ApiEnvironment.config.coinTaskHidden. Other classes ask the same debug question through config.debug, config.isDebug, isDebug, instance.debug or current.debugEnabled. The holder itself keeps a defaultConfig AdConfig, which can be replaced at runtime. The root problem is that the codebase has no single agreed way to read a flag. I am turning ApiEnvironment into a plain object whose defaultConfig holds the test-server and debug/log settings, and whose direct fields hold the rest (coinTaskHidden, env, isReviewMode and so on).

I am not adding a compatibility alias such as config.debugMode, because that would keep the duplication alive. Every call site moves to defaultConfig.isDebug. In this fragment that covers both subscribeTask checks and the onDestroyView check, and coinTaskHidden becomes a direct field read. Since defaultConfig can be replaced, each call should read it when the check runs rather than caching it. Any remaining callers in other files still need a look so they compile against the object. A test should pin down two things: coinTaskView is GONE when coinTaskHidden is true, and logging follows defaultConfig.isDebug after the config is swapped.